The navigation code has local variables whose names no longer match what they hold; for example, the "Exhibitor Hub" entry sits in a variable called exhibitorList. It also has casts that do nothing. Both make the menu code harder to read. I want the names to match their entries and the pointless casts gone, with no change in behavior.

In ExhibitorHubItem the variable for the "Exhibitor Hub" child is called exhibitorList. That suggests a list screen, but the item is the hub entry and its action is ExhibitorHubAction. The floor-plan check also casts config.getExMapImage() to CharSequence before passing it to StringUtils.isNotEmpty. If the getter returns a String, which it probably does, that cast has no effect. Similar leftovers show up elsewhere: hnItem, pres and pnum in SearchListItem, and dateTime for the poster-day entry in BrowseListItem. The NavItem casts on fragment.navItems.get in the click listeners only need removing if that list is typed as NavItem, and that still needs a check.

I rename each variable to match its label or action, for example exhibitorHub, happeningNow and presentationTitles. I drop each cast only where the compiler confirms the static type already fits. This is purely a readability cleanup. The noExHub condition, the getExMapImage check, the labels, and the order of children all stay the same, so a test only needs to confirm that the menu children and their actions are unchanged.